The two values every `onRequestPrepared` callback receives from the request signer are named differently in each implementation: `params`/`xs`, `version`/`sign`, `limit`/`offset`, `first`/`second`. This hides what they are and invites misuse. Implementations should consistently show that they are a timestamp and a signature.

In `ChooseRegisterActivity$4`, `onRequestPrepared(String params, String xs)` passes both values straight into `api.register` as its first two arguments, ahead of the form's `params_map`. The name `params` is especially misleading because the method also builds a real parameter map. Across the other `RequestCallback` implementations the same pair gets several different guesses, which makes any of them easy to misread. I'm treating the pair as a timestamp and a signature. That matches `signature` already used in some callbacks, though the exact contract of `RequestSigner` is worth a quick look. I'll rename to `timestamp`/`signature` everywhere the signer feeds an API call.

This is a pure rename. The argument order and the calls to `register`, `checkUser`, `checkEmail` and the others keep the same shape, so behaviour should not change. `onRequestFailed(Throwable params, String xs)` still has unclear names, but that callback is out of scope here. There is no behaviour to test beyond the project still compiling and existing request flows passing.